The place detail screen is out of step with the rest of the app. It builds request and share URLs through URL-helper calls that the other fragments no longer use. Its image display options are set up through single-letter builder calls whose meaning is unclear, so nobody can tell at a glance which placeholder or cache setting each one sets. This file should follow the same URL helpers and readable image-options setup as the neighbouring detail and route fragments. Loading, sharing and praising a place must behave exactly as before.

Right now the fragment requests place details with `ApiUrls.buildUrl("tripapi/placeDetail?pid=" + placeId)`. It sends praise toggles through the same helper, passing `type=3` and `op` as `y` or `n` depending on `canPraise`. When `placeInfo.share_url` is empty, the share URL falls back to `ApiUrls.baseUrl()` plus `tripwap/poi?id=` and the `placeId`. The `DisplayImageOptions` chain uses `.b(res)`, `.c(res)`, `.a()`, `.c()` and then `.d().e()`, mixed with the readable `imageScaleType` and `bitmapConfig` calls.

The neighbouring fragments are moving to `ApiUrls.getUrl` / `getBaseUrl` and to the named builder methods. Route detail also imports `ApiUrls` from the `api` package. This file has to match, or it will drift from, and probably fail against, the shared helpers. I keep each call's meaning and only give it its clear name. That follows the same mapping the sibling fragments use: `.b(res)` becomes `showImageForEmptyUri`, `.c(res)` becomes `showImageOnFail`, `.a()` becomes `cacheInMemory(true)`, `.c()` becomes `cacheOnDisk(true)`, and `.d().e()` becomes `considerExifParams(true).build()`. I could also rework the options, for example by adding a loading placeholder the way route detail does. That would change what users see, so I leave it alone. `ImageScaleType.EXACTLY` and `RGB_565` stay as they are.

The edge cases don't change. The share fallback still triggers only when `share_url` is empty, and the praise logic still reads `is_praise` equal to "1" to decide `canPraise`. I still need to check this file's `ApiUrls` import. It probably has to point at the same package the route fragment now uses. I also need to confirm that `getUrl` and `getBaseUrl` join paths the same way the old helpers did, because a difference in trailing slashes would break the fallback URL.

A test should pin down the exact detail URL built for a given `placeId` and the two praise URLs for add and remove. It should also cover the fallback share URL when `share_url` is empty, versus the server value when it is present. For the image options, it should check that the empty-URI and failure drawables are both `default_bg_300_300`, that memory and disk caching are on, and that the scale type and bitmap config are unchanged.